The analytics setup class still calls the gid/lines SDK, the Teemo session SDK and the APM reporter through their old, unclear one- and two-letter member names. Those libraries now expose their API under descriptive names, and other callers in the app already use them. Until this class follows, it falls out of step with the libraries and is hard to read or check. The setup should use the current API names and behave exactly as it does today. The gid broadcast, SDK configuration, stored overseas gid, session tag reporting and legacy device id should all be unchanged.

Today the setup registers a GIDInfoBroadcastReceiver on the local broadcast manager for the gid-info action. It then configures the lines SDK through a chain of bare calls: an app-info value, cloud on, an id-priority value, and a final build. After that it stores the SDK's id with AppSettings.setOverseaGid and builds Teemo with a session callback whose onStart hands the tag to ApmEventReporter. initDeviceId passes a context-derived id into a Teemo-side static method inside a try/catch that logs through Debug.c. The work is sound. The problem is that most of these entry points use names that are unclear and that the libraries have probably already replaced.

I map each old call to its descriptive counterpart. That means LinesSdkImpl.getInstance().createConfig(app) with setAppInfo(RegionConfig.OVERSEAS_CONFIG), setCloudEnabled(true), setIdMode(Priority.PRIORITY_6) and build(). The gid read becomes getConfigProvider().getStatusInfo(true).getId(), the intent filter uses GidEvents.GID_INFO_CHANGED_EVENT, the tag goes through ApmEventReporter.setCustomTag, and the legacy id goes through Teemo.setLegacyId. I am renaming only, not wrapping or restructuring, because the comments fix an order that matters. The receiver must be registered before the SDK is built so no setup broadcast is missed. The SDK must be built before its id is read. The literal arguments stay the same, including the true passed to the status lookup. I leave com.renvozo.library.eva.i_2.b(context) alone because its meaning is still unclear.

I still need to confirm that each new name is the same member as the old one and not a lookalike, particularly the region constant and the priority value. A test should check four things. The overseas gid stored after init equals the id the SDK reports. The receiver fires on the gid-changed event. A session start tag reaches the APM reporter. initDeviceId still swallows and logs failures.